The cross-sell LiveData no longer fits the shared cross-sell state helpers. It calls handler functions that the helpers do not provide, and the helpers are written against a receiver class name that does not match it. Every outcome of the cross-sell link request should publish the right state: loading, result, error message, empty body, non-2xx code, or thrown failure. The module needs to build again.

Right now CrossSellLiveData runs getCrossSellLink inside runCatching and sends each branch to a handleCrossSell*/showCrossSellLoading call on Main. The helpers that map these branches to DataState are setCrossSellInProgress, setCrossSellResult, setCrossSellError, setCrossSellRepositoryError, setCrossSellResponseError and setCrossSellRepositoryErrorAfterFailure. They are extensions on CrossSellDataLiveData, and that name probably does not match this class. They also call setState, which the class lacks. The value setter is probably protected, so an extension cannot assign it directly. I will point the helpers' receiver at CrossSellLiveData, give the class a small internal setter, and call the helpers from each branch. Moving private handlers into the class would also work. I prefer the internal setter because it keeps each state shape in one helper.

The branch mapping stays as it is. A thrown exception, including one from the loading call, maps to the repository error. A status of true publishes the result. A false or null status goes to setCrossSellError. A null body gives the errorHandler message for Int.MAX_VALUE. A non-successful response gives the code as text. Two helpers cast to non-null String, and those casts throw on missing fields. Tests should pin down that loading is published first and then the exact state for each branch, including the code string and the shared Int.MAX_VALUE message.